The error-code enum for the vault routes its cached entries list through the app's ServiceLocator and an unclearly named `rq0.a_2` type. This ties a plain enum to DI plumbing and gives callers an opaque type. It should expose standard Kotlin enum entries instead.

Right now VaultErrorCode builds its synthetic $ENTRIES field once at class load by calling ServiceLocator.entriesOf(values()), and getEntries() returns it typed as rq0.a_2<VaultErrorCode>. That is the only reason the enum imports app.di.components.ServiceLocator. A leaf type like an error code should not depend on the service locator, and the return type says nothing about what it holds. The Kotlin runtime already has the right tool: EnumEntriesKt.enumEntries(values()) returns a typed EnumEntries<VaultErrorCode>. So I switch both the field and getEntries() to that and drop the import. I am not wrapping ServiceLocator's result or adding a helper of my own, because that would keep the odd type in place.

The field is still computed once at class load from values(). Anyone who calls getEntries() and expects rq0.a_2 needs checking. The vault-exists callback now refers to VAULT_EXISTS_CHECK_FAILED through selsabex.biometric.VaultErrorCode, so the packages involved also need a look. A test should check that getEntries() holds every constant, in declaration order, and matches values().